When a fragment built on BaseTestFragment has its view destroyed and recreated, for example on back-stack return, the cached root view comes back with its ButterKnife fields still null, so widget access crashes. Only BaseFrag works around this today. Every subclass should get working bound views again, and initialisation should still run only once.

BaseTestFragment keeps its inflated root in mRootView. It binds ButterKnife and runs init() only on the first onCreateView. Later calls reuse the same root without binding again. The updated comment assumes onDestroyView unbinds, and the rebind condition assumes it also sets unBinder to null. I still need to confirm both in onDestroyView. If that holds, every view-bound field is null after a view recreation. BaseFrag fixed this for itself with a private rebinder and its own onDestroyView, but any other subclass is still broken.

I'll move the fix into the base class. On the reuse path, if unBinder is null, bind again against mRootView. Then BaseFrag's rebinder, its onDestroyView override and the ButterKnife imports can go, and fields are not bound twice through two Unbinders. init() must stay inside the first-inflate branch. A test should destroy and recreate a fragment's view and check three things: the bound fields are non-null again, init runs exactly once, and each destroy unbinds once.